The premium product list screen no longer builds. References to the status-bar helper, the debounced click helper, and a few other extension functions used in the activity no longer resolve. The analytics calls for page show, page click and the refuse-login popup pass arguments in a form the event logger no longer accepts. The activity's base-class setup for dependency injection is also out of line with how other screens are now declared. The screen should compile again and behave as before: the same events with the same names and parameters, the same retry handling and the same login prompt.

Right now the activity extends BaseActivity, imported from the common ui package, and is annotated with @AndroidEntryPoint. It calls setStatusBarLightMode() and setDebounceListener(binding.tvRetry) { requestProduct() } with no imports for either. It logs four events through FLog.event using named arguments, dataName = and params =. The file is red in several places, and each break has a separate cause.

The helpers are the easy part. setDebounceListener and languageH5Code live under com.jalnedor.common.utils.expand, so I import them there. launch, observerNonSticky and setStatusBarLightMode resolve from coil.util. That is an unclear place for them, but it is where they resolve, and other screens such as AssetCenterActivity and the recharge and verification fragments import them from the same place. kotlinx.coroutines.launch is already imported. With coil.util.launch added as well, I need to check that every launch call still resolves to the intended function without ambiguity. lifecycleScope.launch should still bind to the coroutine builder, but it needs a look.

For FLog.event, the named arguments probably no longer match the parameter names of the current signature. Other call sites, such as the data wallet click in the recharge fragment, already pass the event name and the map positionally. I switch all four calls to positional arguments: go_premium_refuse_popup_click, go_premium_page_show, go_premium_refuse_popup_show and go_premium_page_click. I leave the strings and the map keys (membership_type, button, from) exactly as they are, so nothing changes in reporting. Renaming the logger's parameters back would touch a shared module and the other callers, so I don't take that route.

For the base class, InviteListActivity is being moved to extend its generated Hilt_ class directly, and I do the same here with Hilt_ProductListActivity<ActivityProductListBinding>. The explicit superclass is what Hilt expects when the Gradle plugin's bytecode rewrite is not relied on. Once that is in place, the BaseActivity import is no longer needed and goes. I still need to check that the generated class really carries the binding type parameter and extends the intended base. If it doesn't, overrides like the view model list and binding inflation will fail at compile time rather than at runtime.

A test should pin down that the page-show event fires once on init with from set to the value passed in FROM_PAGE. It should also check that the refuse-popup events carry membership_type and that button is login or cancel depending on the choice. Finally, it should check that tapping the retry view triggers requestProduct only once under rapid taps. Beyond that, I need a clean compile of this activity together with the other screens being touched alongside it.